When a driver opens an edit from the inspection review screen and then cancels it, the screen shows a loader and fetches the vehicle again over the network. It does not go back to the files as they were before the edit began. Cancelling should put back exactly what was there before the edit and show the review sections again from that state, with or without a connection. The screen also has to keep working with the reworked process holder and delivery process. Tapping "send BOL" should go through the screen's normal report click handling.

On request code 55, any result other than cancel shows content and rebinds every section from the process data. On cancel, the activity shows loading. It then reads the vehicle id from `processData` and checks whether the process is a `DeliveryVehicleProcess`. With those it builds a `SingleTask` around `ApiCall` on the io scheduler, observed on the main thread, hands the result to `ReviewResultAction`, and adds the subscription to `delegate.subscriptions`. So a cancelled edit means a server round trip, and the local state from before the edit plays no part.

The delegate already takes a backup before any edit. `performEditAction` runs `BackupTask` for the shown vehicle on the io scheduler and only then opens the edit. The sensible undo is to bring those files back, not to ask the API. The network path can fail offline, and it may not match what was on the device before the edit. The delegate now keeps its work in a `CompositeSubscription` named `disposables`, not `subscriptions`, so the old block would not compile anyway. I want the restore to live in the delegate, mirroring `performEditAction`, with the activity only showing loading and calling it. I still need to check that the delegate's restore ends by showing content and rebinding the sections, as the non-cancel branch does. Otherwise the loader would stay up.

The holder field is now `processor` rather than `processData`, so every cast in this screen follows it. That covers the vehicle index and sibling count for the card, the exception text and `saveProcess` on save, the customer-reviewed event, `showVehiclePhotos`, and `setReviewedFromCustomer`. The delivery type is now `DeliveryProcess`, so the import moves to that name. Since the only `instanceof` check goes away with the API path, that import is probably unused here afterwards.

The impediments text loses the `StringBuilders` and `StringConcat` helpers in favour of a plain `StringBuilder` seeded with `String.join("", impedimentsText, ", ")`. That always yields the current text plus ", " before the new item. I need to confirm that `withSeparator` really appended the separator unconditionally. If it skipped an empty prefix, the new form would give a leading comma when snow, rain or heavy dirt is the first impediment. `String.join` also needs a minimum API level that I should check against the project's minSdk.

The send BOL button stops using `SendBolClickListener`, which took the email field and the button. It uses `ReportClickListener` with code 7 instead. The case 7 handler in the activity then has to read the customer email from its own field and do whatever the old listener did with the button, such as disabling it while sending. That part still needs a look. The `TextWatcherAdapter` on the email field stays as it is.

Tests should pin down these behaviours:
- Cancelling request 55 restores the pre-edit files with no API call, and the sections show the old values.
- A non-cancel result still rebinds without any restore.
- The impediments string comes out right for each combination of snow, rain and heavy dirt, including one alone.
- Tapping send BOL reaches the code 7 path with the typed email.
- Leaving the screen clears the delegate's subscriptions.